The layout manager setup in MineFragment passes a bare 1 as the orientation argument, which reads like a count and is easy to mix up with the neighbouring span argument. The orientation should be stated by name so the intent is clear, without changing how the lists look.

In MineFragment, both mRyHead and mRyContent get a CustomLinearLayoutManager built with two plain integers. The second is 4 for the header (the comment ties it to four items across) and 1 for the content. The third is a literal 1 meaning vertical. Since RecyclerView.VERTICAL is 1, naming the constant changes nothing at runtime. It only stops a reader from wondering which 1 is the span and which is the orientation. The same pattern appears in several activities passing "1, 1" to boundControl, and StudentExamListActivity has the constant in the span slot, so I am fixing those at the same time.

I am keeping the existing constructor rather than adding a factory or named overload, because the goal is readability, not new API. I still need to confirm that RecyclerView is imported in MineFragment; it probably is, given the fields. There is no behaviour to test beyond checking that both lists still lay out vertically, with four columns in the header.